When the cash bill list gets a type 201 response it cannot parse, the user gets no feedback. The list just stays as it was. After a failed load-more, the next attempt skips a page. The user should see a parse-error message, and a retry should request the same page again.

The handler for type 201 deserializes the result into a BillListBean with Gson inside a try block. The catch only prints the stack trace. The user sees the refresh or load-more spinner stop, and nothing else happens. mPage has probably already been advanced for a load-more before the request goes out, so after a failed parse the page counter points past a page that never arrived. The next pull then fetches the page after that and silently loses data.

In the catch I'll show a toast with ToastUtil.DisplayToast saying the data could not be parsed. I'll roll mPage back only when it was a load-more (not isRefresh) and mPage is above 1, so it never drops below the first page. Refresh presumably resets the page itself, so it stays untouched. I still need to confirm where mPage is incremented. A test should feed malformed JSON during a load-more and check that the toast appears and the page is requested again.